The OAID helper has two awkward spots. In the Exception handler, the log call wraps TAG in an explicit Object array for no reason, and the supplier callback declares `oaid` as an uninitialised final local ahead of the try block. Both should read simply, with logging and OAID storage unchanged.

In the first catch block, `Logger.debug(error, new Object[]{TAG})` builds the varargs array by hand. The `Error` branch right below already calls `Logger.info(error, TAG)`, so passing TAG directly fits that style. This assumes `debug` takes a trailing varargs parameter, which the explicit array suggests. With a single String argument, Java packs it into a one-element array, so the logged output should be the same. I should still confirm there is no other `debug` overload that a bare String would bind to first.

In the `OnSupport` callback, `final String oaid` is declared outside the try block and assigned inside it, but it is never read after the block. Declaring it inside the try, where `getOAID()` is called, narrows its scope and drops the pointless split declaration. The empty check, the update of the static `MiitHelper.oaid`, and `DeviceUtil.saveOaid` all stay as they are. There is nothing new to test beyond confirming that it still compiles and that the saved OAID is unchanged.